The chart code uses a single `getDepth()` query for two unrelated ideas. On the chart model it decides whether bars are positioned and sized side by side. On the chart group controller it decides axis reversal, date-chart detection, the last-unit range cutoff and label offsets. Readers cannot tell which meaning applies at a given call. I want each meaning to have its own clearly named query, with rendering left exactly as it is.

In the renderer, `chartModel.getDepth()` gates two things. One is `adjustCoordinate`, which moves a point's y or x through `computeBarPosition`. The other is the bar-width block that reads `ChartTypeBarRecord` and picks an overlap. Both are really "this is a bar chart". Separately, `ChartGroupController.getDepth()` decides whether `xAxisMax` drops the last unit. Elsewhere the group controller's version also drives `AxisLayout.isReversed`, `TickLabelsView.isDateChart`, the 0.5 category offset in `CoordinateMapper` and the data-table-height shifts in `DataLabelLayout`. Those uses behave like "the group has a secondary axis". Sharing one name hides that, and it invites someone to change one meaning and break the other. So I give the model an `isBarType()` query and the group controller a `hasSecondaryAxis()` query, and switch every caller to match.

I am not restructuring the logic. The overlap expression still tests the bar-type condition even though it sits inside a branch already guarded by it. That test is redundant, but I keep it to stay strictly behaviour-preserving. Comments that still talk about "depth" probably need rewording, and I still need to check whether any other callers of `getDepth()` remain. Tests should pin down that the outputs do not change: bar positions and widths for bar charts, and the `xAxisMax` cutoff and the 0.5 offset for groups with a secondary axis.